The home screen's view model can't be obtained through Hilt the way the new HomeActivity does it, by `viewModels()` inside an `@AndroidEntryPoint` activity. It still calls HomeRepository through getter and setter methods for the location-denied flag, the tutorial-shown flag and the user layout. The view model needs to work with Hilt injection and with the repository's current property-style API so the home feature builds and runs.

HomeViewModel has an `@Inject` constructor taking HomeRepository, ProductRepository and others, but it carries no `@HiltViewModel` marker. Because of that, a `by viewModels()` delegate in a Hilt entry point has no factory that can build it. I'm marking it `@HiltViewModel` and importing the annotation, which is what ProductDetailViewModel, NewPostViewModel and ChatViewModel get too. The view model also reads and writes settings through calls like `homeRepo.getLocationFirstDenied()`, `setIsTutorialShown(data)` and `setUserLayout(data)`. HomeRepository now seems to expose these as Kotlin properties: `locationFirstDenied`, `isTutorialShown` and `userLayout`. So the accessors switch to plain property reads and assignments.

The public surface of HomeViewModel stays the same. The `locationFirstDenied` and `userLayout` vars and the `getIsTutorialShown`/`setIsTutorialShown` functions keep their names, so callers should not need edits. Only the `locationFirstDenied` setter changes form, becoming a block because the body is now an assignment. One related point: ProductDetailViewModel used to store its adult-content flag in the tutorial-shown slot, and it is moving to its own `isAdultContent` property. After that, setting one flag should no longer change the other. A test should check that HomeViewModel's tutorial flag round-trips through the repository on its own. It should also check that HomeViewModel resolves through Hilt in HomeActivity.